The street record convertor reports failures by throwing DataCreationException with bare numbers: -1 when setting up the post-to-SAC and geo-to-SAC data fails, 101 when reading a street record fails, and 106 when the post2sac or geo2sac lookups fail. These magic numbers make it hard to see what each failure means, and easy to mistype or drift from the codes the exception class is meant to use. I want every throw in this convertor to use the exception's own named error codes. The codes callers and logs receive must stay exactly the same.

Every error path in this convertor wraps the underlying exception in a DataCreationException built from an integer code and the cause. At setup, where m_post2sac and m_geo2sac are built, an IOException or MMJEDataCorruptedException becomes code -1. In the left and right SAC lookups, a DataSourceException from hasLeftSAC, getLeftSAC or the right-side equivalents becomes 101. Failures from getSacFromPost2Sac and getSacsFromGeo2Sac become 106. All the createStreetRecord calls in the record-building loops, plus the alternate-address loops, also use 101. The numbers are correct but carry no meaning where they appear, and 101 alone is written out about a dozen times.

The cause is that the codes are plain literals. Nothing ties them to the exception type, so a reader has to know by heart that 101 means the street record itself could not be read and 106 means a segment-level lookup failed. A typo such as 110 instead of 101 would compile without complaint. Since the exception is constructed from an int and a Throwable, the codes are almost certainly part of the class's contract, and the class probably already names them. Before relying on that, I will check that DataCreationException defines UNKNOWN, STREET_RECORD and SEGMENT_RECORD with the values -1, 101 and 106.

I will substitute DataCreationException.UNKNOWN for -1, STREET_RECORD for 101 and SEGMENT_RECORD for 106 at every throw site, and leave the constructor call and the wrapped cause as they are. I am not inventing local constants in the convertor or a small helper to build these exceptions. Local constants would duplicate the exception's own vocabulary and could drift from it. A helper would change the shape of a dozen catch blocks for no gain. Naming the codes on the class that owns them keeps a single source of truth and keeps each catch block readable.

The one place that needs care is the mapping for the post2sac and geo2sac lookups. They currently throw 106, not 101, even though they take the street record as input. I will keep them on SEGMENT_RECORD and not fold them into STREET_RECORD, because merging them would change the observable code. The setup path uses -1 for two unrelated exception types, and both stay UNKNOWN. The change only holds if every constant equals the literal it replaces. If any value differs, anything that switches on or logs the code would change behaviour quietly, so that comparison is the main risk.

Nothing else should need to change. The constructor signature stays the same, and the retry logic, SAC prioritisation and record-building loops are untouched apart from the argument each throw passes. It is still worth searching the project for the same literals thrown elsewhere so the convertors stay consistent. That is a follow-up rather than part of this change.

A test should pin the codes callers actually see. One test should make the street record's SAC access throw a DataSourceException and assert the resulting DataCreationException carries 101, and therefore STREET_RECORD. A second should make the post2sac or geo2sac lookup fail and assert 106, and a third should make the setup fail with an IOException and assert -1. A direct check that the three constants hold -1, 101 and 106 would catch a future renumbering before it reaches callers.